Opening the app from the launcher always stops on the login screen, even when the user has chosen to remember their password. Those users should go straight to the main screen and be logged in automatically, so they don't have to tap login every time.

Right now onCreate in LoginActivity runs initview and initdata and then always stays on the login form. initdata probably sets pwdSave and fills MyApplication.myUser from saved preferences, so by then I know whether a password is remembered. My fix is to check right after initdata. If the activity was started with ACTION_MAIN, pwdSave is true and the stored password is not empty, I start MainActivity with an IS_AUTO_LOGIN extra and finish. MainActivity then does the login itself, which avoids doing a network login here just to move on afterwards. MainActivity still needs checking to confirm it reads that extra.

Limiting the check to ACTION_MAIN matters. LoginActivity is also reached after logout or after registering, and there it must still show the form, or the user could never switch accounts. MainActivity can now be entered while myUser is null, so its course and permission-gated tabs fall back to index 0. I should test both launch paths, an empty saved password, and pwdSave set to false.